The GeoModel subclasses for display items use inconsistent and misleading parameter names. For example, the texture method's parameter is called `tile` although it receives an item. Each override should name its parameter `animatable`, so the models read consistently and match the base class's terminology.

In GraffitiPinappleSuspiciousDisplayModel, getModelResource takes its GraffitiPinappleSuspiciousDisplayItem as `object`. getTextureResource takes the same type as `tile`. Neither method uses the argument. Each returns a fixed ResourceLocation in the "selnelor" namespace: the graffitipinaapple geo file and the graffitipinaballblock texture. The name `tile` suggests a block entity, which is wrong for a display item. `object` is just vague. BlazerChestDisplayModel has the same mismatch, so I'm renaming both parameters to `animatable` in that class as well.

This is purely a rename of an unused parameter. The return values and paths stay exactly as they are, and callers see no difference. Java doesn't bind overrides by parameter name, so nothing outside the class needs updating. I'm deliberately not fixing the odd-looking spellings in the resource paths, because those must match the asset files. Other GeoModel classes in the project probably share the pattern and are worth a look. No behavioural test is needed beyond confirming the models still compile and resolve the same resources.